The TV preview's progress tick reads the system clock a second time for its playback watch and recovery checks, even though a timestamp for the tick is already in hand. Every check in one tick should judge time by the same instant, and the redundant read should go.

Right now, when a player exists, the tick calls SystemClock.elapsedRealtime() into a local elapsed. It passes that to watch.sample and recovery.observe. But a value called now is already in scope at that point, probably read earlier in the same tick and used by the checks before the player branch. That gives two slightly different instants per tick. Stall and startup detection then measure against a clock that can differ from the one the early-return logic used. It is harmless in practice but muddled. Passing now to both calls gives one consistent timestamp and drops a needless clock read. This matches the small cleanups being made elsewhere, such as replacing fully qualified names with imports.

The arguments stay the same: frames as -1 and no required tracks. So observe still returns only STARTUP or STALLED, and emit("progress") still fires only after started. I need to check where now is assigned and that it uses the same elapsedRealtime base, or recovery timing would shift. I also need to check whether the SystemClock import is still used elsewhere in the file. A test should pin that watch and recovery get the same timestamp that the tick itself used.